The generated JSON parsers declare required-property lookups as nullable, even though a missing property throws straight away. This makes the declared types misleading to readers and tools. The parsers should state that these values are non-null once the lookup succeeds, and parsing behaviour must stay exactly the same.

In ViewAnnotationDef.Parser.parse, tmpNode and tmpNode1 come from node.A(...). Each one is followed by an elvis that throws an IOException naming the missing property. Because of that throw, the value can never be null after the assignment. Yet both are still declared as n_2?. The same pattern appears in the notification parsers. The fix is to declare them as plain n_2. I won't add a separate null check or a !! because the elvis already covers the missing case. This is a pure type-annotation change. The later tmpNode.r() call and the `is q_2` check on the locator work the same either way.

The same annotation fix belongs in every generated parser that uses this pattern. Some of those parsers also switch how nested objects are built. For example, SetLayerOptions now calls ReaderViewAnnotationLayerOptions.fromJson, and some enum entry points are renamed. Any callers of those renamed entry points still need a look. Tests should check three things: a valid object parses, a missing viewAnnotationId or locator throws the same message as before, and a non-object locator is still rejected.